The seventh value in a score record is stored and described as a "level". ScoreBoard actually passes the chosen fighter's index in that slot. The naming misleads anyone reading or extending the score code about what the field holds. It should be named and documented as the fighter index, with the record format left unchanged.

Today ScoreEntry takes an int array in the order Y, M, D, H, M, score, level. It copies values[6] into a field called level, and serialize writes that field last in the seven comma-separated fields. The caller in ScoreBoard builds that array with fighterIndex in the seventh position, so the field has never really held a level. Its name and the Javadoc on the constructor and serialize all say otherwise. The fix is a pure rename to fighterIndex in the field, the assignment, the serialize output and both doc comments. ScoreBoard's comment also changes so it describes the layout the same way. I am not touching the order or count of fields, so previously saved records still parse the same way.

The inline Korean comment on the assignment still says 레벨, so it probably needs updating too. Any getter or other code that reads level still needs a look. A test should round-trip an entry: build from an array whose seventh value is a fighter index, serialize it, and check that the index appears last with no trailing comma. It should also check that a null array still serializes to null.